The coldest-period temperature in `Temperature.tempCold5` cannot be trusted when the daily series has missing days, or when a window sits at the start or end of a winter. A window that spans a gap should average all of its days. A winter's last day should count toward that winter. The result feeds the design calculations, so these errors matter.

The window routine in `windFrequency` shows the pattern, and `tempCold5` probably shares it, though that still needs a look. The loop runs `i < cd.length - days`, so it never checks the last window. With `days == 1`, it detects a season change by comparing `cd[i + 1]` with `cd[i]`, so a winter's last day is judged against the next day. When a gap is filled from the spline, the interpolated values are added to the sum, but the sum is still divided by `days`. Because of that, a window over a gap is not the mean of its own values. After the loop it also pushes `min` even when no window qualified. I will make the bound inclusive, compare with the previous day, divide by a running count `n`, and push only when `ct` is set. The spline needs five values before the gap and the rest after it. A window too close to either end of the series must be rejected rather than read past the array.

The test should use three winters held at constant levels of -5, -10 and -3. With flat data, any correct average equals the level, so a wrong divisor or a day placed in the wrong winter shows up at once. The test removes the third day of the first winter, the 31st and 32nd days of the last winter, and the third day from its end. That covers a gap near a series edge, a two-day gap mid-winter, and a gap near the season end. It should assert -3 for both `days` 5 and 1, and restore the default time zone afterwards.